The open-red-packet holder in the task center no longer builds. Its horizontal list must keep working with the renamed list view in its layout. The progress summary must render the real total count, as in "已开2/5个 已获得1.55元", so users see accurate progress.

In its init block, the holder sets a horizontal LinearLayoutManager and redPacketAdapter on the view binding's recyclerView. The list view's id in the holder's layout is probably being renamed alongside this work, so the generated binding field changes. I need to point both the layoutManager and the adapter assignments at the new binding property. Nothing else about the horizontal setup changes. I should still search for any other use of the old field name, in this holder and in any other class that inflates the same layout.

The summary string has a separate bug. Kotlin identifiers accept Unicode letters, so in "$totalCount个" the 个 becomes part of the name being interpolated. That looks up a nonexistent totalCount个 instead of totalCount. openedCount is fine because the "/" ends the identifier, and the earnings already use ${...}. Wrapping the total in braces keeps the text identical and binds the intended variable. A test should assert the exact string for the five-packet example in the comment, with the totals and the "%.2f" earnings formatting.